The frequency-normalisation code in PT_ServicesImpl wraps plain string literals such as "DAILY" and "MONTHLY" in redundant (String) casts. This adds noise, draws IDE and static-analysis warnings, and makes the code harder to read. The literals should be stored in the map without the casts, and behaviour should stay exactly the same.

In PT_ServicesImpl the block reads the value for sKey, casts it to a String sValue, and compares it case-insensitively against short and long frequency codes (D/DAILY, M/MONTHLY, Y/YEARLY, W/WEEKLY). It then puts the canonical long form back into hmInpumap. Each put casts a string literal to String, which does nothing because a literal is already a String. The cleanup is to drop those four casts. I am keeping the (String) object cast, because object is probably typed more loosely and that cast is still needed.

The same kind of cleanup is being applied elsewhere: doubled array casts in PT_SI_Execution_DS and Integer casts in PT_SI_ScheduleServiceImpl. Those Integer casts only compile without the cast if the map there is generically typed, and I should check that. In this file there is no behaviour change. The nested else-if branches and the catch stay as they are. Existing tests on frequency normalisation should pass unchanged, covering for example lowercase "w" mapping to "WEEKLY".